In the store distance calculation in StoreItemHandler, the two coordinate variables are named p1 and p2. Nothing in the names says which point is the user's and which is the store's. Rename them so that is clear, to make the calculation easier to read and check. Behaviour must stay exactly the same.

The block builds two LatLng points. One comes from the current latitude and longitude. The other comes from the store's location string, which is "longitude,latitude", so index 1 is parsed as latitude and index 0 as longitude. It passes both to DistanceUtil.getDistance and formats the result in km. Under the names p1 and p2, anyone checking whether the axes or the points are swapped has to trace back to where each one is built. I'm renaming them to myLatLng and storeLatLng so each point says what it is.

This is only a rename. The parse order, the log message, the getDistance call with the same arguments in the same order, and the distanceText and distance assignments all stay as they are. Both variables are local to this block, so nothing else should need updating, but I'll check that no later line in the same scope still uses p1 or p2. Since output doesn't change, no new test is needed beyond confirming it still compiles.